The method in AnimatedSprite that turns the current frame's stored corner rect into a positioned (x, y, width, height) rect is hard to follow. It is cluttered with throwaway temporaries, a second copy of the array, a no-op self-assignment, and a local called offsetX that actually holds posZ. I want it rewritten so it reads plainly, with exactly the same results, because this rect feeds sprite placement and any slip would shift sprites.

Today the method looks up the frame's corners through frameTimings[animGroup][animFrame][0]. It copies them into a five-element array whose last slot is posY and turns the corners into width and height. Then it copies everything again into a second array. A facing of -1 mirrors x as -x - width. Finally posX is added to x, and posY - posZ is added to y. Along the way the fields are aliased into locals named b2, b4, n, n2, n3, n4 and offsetX. n and n2 both end up as posY, and offsetX is really posZ, which is the misleading part. I plan to build one array named rect straight from the fields and drop the second copy, the aliases and the `array4[1] = array4[1]` line. The existing comment and the {2, 0, 10, 8} example stay.

Things I must keep exact: the fifth element stays posY, and the explicit short cast on the mirrored x stays. The compound += on shorts narrows implicitly just as before. Comparing the byte facing to the literal -1 gives the same result as the old cast comparison. The surrounding try/catch is untouched. A test should use the example corners with facing 1 and facing -1 and nonzero posX, posY and posZ. It should check that x is 2 + posX or -10 + posX, that y is posY - posZ, that width and height are 8, and that the last element is posY. GameMenu has similar dead locals that can be tidied the same way.